The confirm-dialog click handlers in the sticker views, including the "my package" view, name their dialog parameter "edi", which tells a reader nothing. Other short names such as "bb" and "hisAry" in the history code are just as unclear. Rename them descriptively so the code reads easily, with behaviour left exactly as it is.

In MyPackageView the yes/no dialog wires two anonymous DialogInterface.OnClickListener instances. The positive one tracks an event, calls store.addSticker(name) and then dismisses through its parameter "edi". The negative one does nothing with it. "edi" is an unclear abbreviation, and the same pattern is copied into FavoritesView and HistoryView. So I want to rename it to dialogInterface everywhere rather than fix only one view. Within this file that means both onClick signatures and the single dismiss call.

This is a pure rename of a lambda-free anonymous-class parameter. I need to make sure nothing else in those method bodies already uses the name dialogInterface, so the rename does not shadow anything. Behaviour must stay identical. The favorites grid is still not reloaded here.

In HistoryView I am also renaming the fillItems locals to stickers, history and names. No new test is needed. The existing dialog flows, add on yes and no-op on no, should still pass unchanged.